Every getSharedPreferences call in the project passes a bare 0 as the mode, for example for "sidebar_pref", "damixgg_pref" and "req_pref_name". A reader has to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

The colour getters getThemeColor, getAccentColor and getTextColor each read "sidebar_pref" with mode 0 and fall back to -1. The same literal appears across the sidebar classes, the ad code and ResourceLoader. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The stored values, the keys and the defaults all stay as they are. I prefer the framework constant to a local helper or our own constant because any Android reader recognises it at once. It also keeps each call site easy to grep.

This file probably already imports Context, since the methods take a Context parameter. Files that only used SharedPreferences, such as SidebarConfigAdapter, need a new import for android.content.Context. I still need to sweep the files not yet covered for remaining ", 0)" calls. Behaviour does not move, so no new test is needed. The build just has to compile, and the existing reads must return the same values.